On the shop registration authentication step, a photo taken with the camera can be lost. If the system ends the app while the camera is in front, the picture no longer reaches the slot that asked for it, such as the shop sign. Afterward the photo should still go through cropping and show in the right slot.

Right now RegisterAuthFragment keeps photoFileSrc, the camera's output file, and selectedPhotoViewId, the slot that opened the photo picker, only in fields. When the process dies behind the camera and the screen comes back from its saved state, both are reset. The result then has no file to hand to cropping and no slot to route to. The fix is to write both into the Bundle in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null. An alternative is to encode the slot in the request code or the intent. Saving state is simpler and covers the file path too.

There is an edge case. After restoration, the crop result may arrive for the contract slot R.id.ll_item before the contract tab has been visited, so leasingContractAdapter is still null. In that case I only add the uri to the presenter and skip notifyDataSetChanged, because the adapter shows the presenter's list once it is built. A test should save the activity's state after the camera starts, rebuild the activity from that Bundle, deliver the camera and crop results, and then check that the crop intent carries the photo's uri and that sdv_shop_sign becomes visible.